When a page hits an SSL error, the web view logs it and calls the error handler, but the request itself is left unresolved. Separately, custom styles containing backslashes or line breaks break the injected script. Both should behave predictably.

In onReceivedSslError I log the error and call handleError with the URL, but I never tell the SslErrorHandler what to do. The load then sits in an undecided state. I want to call sslErrorHandler.cancel() before handleError, so the WebView ends that load explicitly and handleError can show its own failure handling. I am choosing cancel rather than proceed on purpose, and it has to come before handleError in case that method starts a new navigation.

For the style injection, the comment already says the style is placed inside a single-quoted JavaScript string, but only single quotes are escaped. A backslash in the CSS, such as a content escape, gets read as a JS escape. A raw newline ends the string literal and causes a syntax error. I will escape backslashes first, so the backslashes added later are not doubled, then quotes, then \r and \n. A test should pass a style with a quote, a backslash and a multi-line value and check that the built statement is a valid literal that round-trips to the same text.